The result-row view model for a serie exposes its display values (letter, theme, response, strike-through flag, word colour) as Java-style getter functions. Kotlin callers and the layout bindings should instead read them as idiomatic Kotlin properties, with every displayed value unchanged.

ResultSerieVM wraps a Serie and the showRewardedResponse flag. It offers getLetter, getTheme, getResponse, getStrike and getWordColorResource as plain functions. Each one computes its value on every call from serie and the flag. I want to turn each into a read-only property with a custom getter: letter, theme, response, strike and wordColorResource. A custom getter keeps the lazy, per-read computation. I should not make them stored vals initialised in the constructor, because that would change when the values are evaluated.

The JVM names stay getLetter() and so on, so data-binding expressions like vm.letter probably still resolve. I still need to check them. Kotlin call sites that call the functions explicitly, such as getResponse(), will no longer compile. I have to find those and switch them to property access. The bodies do not change, including the "-" fallback and the state 2 strike rule. A test should confirm that each property returns the same value as before, with showRewardedResponse both true and false.